The weather callbacks in the application class crash in several situations. If the live-weather or forecast callback delivers a null result, the app throws instead of quietly failing or showing the failure toast. If the publish-time view is set but the temperature view is not, updating the display throws. The forecast list also stores the day's weather description under the temperature key, so screens show text like a condition where a temperature belongs. Weather refreshes should fail gracefully on missing results or views, and forecast entries should carry the actual day temperature.

In onWeatherLiveSearched, the "hello" log line calls weatherLive.getAMapException().getErrorCode() before the `weatherLive != null` check on the next line, so a null result crashes in a debug log before the guard can help. onWeatherForecaseSearched has the same ordering problem: forecaseResult.getWeatherForecast() runs before the null check. Its else branch is worse. It is reached exactly when forecaseResult is null or the error code is non-zero, and it then dereferences forecaseResult to build the toast text. So the null case always crashes in the branch meant to report it.

I'm keeping the existing structure and only making each early or fallback dereference conditional. The log prints null when there is no result. The forecast list local is null when forecaseResult is null, and it is only used inside the guarded branch. The toast appends an empty message instead of the error text. I considered returning early on null. But the forecast method resets forecastList before checking the result, and I don't want to change when that reset happens as a side effect here. Conditional expressions keep every path the same except the ones that used to throw. I still assume getAMapException() is non-null whenever the result itself is non-null, as the existing guards already do.

The two display-update blocks guard on publishTimeView but then also touch temperatureView, which may not be set yet. A view can probably be registered without the other, so temperatureView gets its own null check. The publish-time text and visibility behave as before.

The forecast map puts model.getDayWeather() under "温度". That is a copy slip, because the same call is used again for "天气情况". It should be getDayTemp(). Any consumer reading "温度" from forecastList will now get a temperature. Whatever formats it, for example by adding a unit, probably needs a look. The adapter in the other file also changes so that instances no longer share static state and empty lists don't divide by zero, but that is separate.

Tests should feed each callback a null result and assert no exception, with the failure toast shown for the forecast. They should register publishTimeView without temperatureView and run a live or cached update. They should also check that a forecast entry's "温度" equals the model's day temperature while "天气情况" still holds the day weather.